The logistics waybill detail component, like the other activity components, points at the MVPArms scope annotation and app component through unclear names (`com.jess.arms.b.c.a_2`, `com.jess.arms.b.a.a_2`). They should refer to the framework's real activity scope and application component, so that Dagger generates the graph against types the library actually provides.

Right now `LogisticsWaybillDetailComponent` is scoped with `@com.jess.arms.b.c.a_2`. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `appComponent` setter takes that same type. Those names are unclear and probably don't match what the MVPArms library exposes. The framework's types are `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'm pointing the scope, the `dependencies` entry and the setter parameter at those. The `inject` method, the `LogisticsWaybillDetailModule` reference and the `@BindsInstance view(WaybillSignContract.View2)` binding stay as they are.

I'm keeping fully qualified names instead of adding imports, so this file matches the sibling components: LogisticsOrder, Splash, Main, SpotInfo, OpenWalletSecond and the rest all get the same swap. OpenWalletSecond names its setter `setAppComponent`, and I'm leaving that name alone. Callers that pass the app component into the builder, probably the activity's setup method, still need a look to confirm they hand over the `AppComponent` type. A successful Dagger annotation-processing build that generates this component is the real test.